In the control screen, the timer task that dismisses the control-request loading indicator after a timeout is named `task1`. That name says nothing about its job, so it is hard to tell apart from the other timer tasks when reading or changing the timeout logic. It should get a descriptive name that matches its timer, `disstimer`. Behaviour must stay exactly the same.

`ControlFragment` holds three `TimerTask` fields: `task`, `task1` and `firetask`. `task1` is used only in `StartDissmiss`. That method cancels any existing `task1` and `disstimer`, then builds a new task. When the task runs it cancels both. It sends message 2 to the handler only if `isContore` is true. It is scheduled on a fresh daemon `disstimer` after `dialogTime`, repeating every 1000 ms. `task1` pairs with `disstimer` the way `firetask` pairs with `firetimer`, but its name doesn't show that. I'll rename it `disstask` to follow that pattern, in line with the other naming cleanups going in alongside.

This is a plain rename of a private field. I'll change the declaration and every use inside `StartDissmiss`: the null check, the cancel, the assignment, the two cancels inside `run`, and the `schedule` call. I'm not changing logic, the `dialogTime` delay, or the handler message. I'll search the file for any leftover `task1` reference so it still compiles. No new test is needed beyond confirming the build and checking that the loading dialog still dismisses after the timeout.